The debug logging helper is a class called `lo` with a method `g`. That name says nothing about what it does, and it doesn't fit Java naming conventions. Anyone reading a call site has to look up the class to learn that it logs. It should get a self-explanatory name, used the same way everywhere it is called.

The helper in com.brasaza.quote.util is a public class with two static `g` overloads. One takes a message and the other takes a message plus a Throwable, and both forward to Log.d under the "LXT" tag. A call such as `lo.g("url:" + url)` doesn't tell the reader that it writes a debug log. I'm renaming the class to AppLog and the methods to logDebug, which says what the call does.

The behaviour stays exactly as it is: same tag, same debug level, same two overloads. I'm not adding an alias or keeping the old name, because a clean rename in one pass is simpler than leaving two names for one thing. In this activity that means updating the import and the two call sites, the one in the ActivityNotFoundException handler and the one that logs the built URL. Every other file that imports or calls `lo` has to change at the same time, or the build breaks. The compiler is the real test here: nothing should still reference `lo`, and a search for `lo.g(` should come back empty.